The newsletter screen still gets its API service through the old network-package factory, using a getInstance/setter style of setup. The downloads screen has already moved to the api-package ApiServiceFactory, which hands on to ApiClient's single service. The newsletter screen should use that same entry point for both loading and updating the subscription, keep the same auth and header behaviour, and leave the user-facing flow unchanged. This removes one more caller of the old path so the two screens reach the store's service the same way.

Today NewsLetter builds its service twice, once in makeApiCall and once in updateNewsLetter. Each time it calls the network package's ApiServiceFactory.getInstance(), sets an AuthInterceptor built with the activity, sets a HeaderInterceptor, then calls build() and create(). It then calls getNewsletter or setNewsletter on the result, passing the customer session key from CustomerSession and PreferenceKeys, and wraps the callback in RetrofitCustomCallback. The api-package ApiServiceFactory offers builder() and describes itself as handing on to ApiClient's one service, and the downloads screen already uses it. The newsletter screen is the odd one out.

I plan to switch the imports of ApiServiceFactory, AuthInterceptor and HeaderInterceptor to the api package. I'll replace each chain with builder(), two addInterceptor calls (auth first, then header, the same order as the old setters), build() and createApi(). I am not folding the two call sites into one helper. Doing that would add a change beyond the migration. Matching the downloads screen's shape keeps the two screens alike. I'll keep the safe-call on apiService, because I still need to check whether createApi() can return null. The callbacks and the request arguments stay exactly as they are. I will also widen the factory's doc comment so it names the newsletter screen as well.

I still need to check that the api-package AuthInterceptor and HeaderInterceptor take the same constructor arguments. I also need to see whether anything still uses the network-package factory before it can be removed. Since the factory hands on to a single shared service, I want to confirm that interceptors added per call don't pile up on it. A test should check that both getNewsletter and setNewsletter still send the auth and header data, and that check.toString() still reaches setNewsletter.